The chat-channel subscription classes, EditorChatChannelsChangesSubscription among them, are written against a set of interfaces with unclear short names (h2.u_2, j2.l_2 and similar) and single-letter methods like a(), b() and c(). Nobody can tell what a method is for without tracing it, and the classes do not line up with the Apollo client API that the rest of the app uses. They should implement Apollo's own Subscription and related types, with descriptive method names. Operation names, ids, documents, variables and response parsing must stay exactly as they are.

Today EditorChatChannelsChangesSubscription implements h2.u_2. Its operation contract is spread over single-letter methods: a() returns the operation id, c() returns the minified document, d() casts parsed data, e() composes the request body, b() returns the response mapper and f() returns the variables. The variables class extends h2.m_2.c_2 and exposes b() for a marshaller and c() for a read-only map. The data class implements h2.m_2.b_2. Its mappers implement j2.l_2 and read through x2.a_2 or j2.m_2. The code works, but every name hides its role, so the real problem is that the code cannot be read or maintained. Its sibling subscriptions, ChatChannelsChangesSubscription, UserChangesSubscription and ChatChannelChangesSubscription, have the same shape and need the same treatment at the same time.

I could keep the short interfaces and add descriptive wrapper methods. That doubles every entry point and still leaves the classes disconnected from the Apollo API. Instead I map each member one-to-one onto the Apollo types. The class becomes a Subscription extending GeneratedOperation. a() becomes operationId(), c() becomes queryDocument(), d() becomes wrapData(Operation.Data), e() becomes composeRequestBody, b() becomes responseFieldMapper() and f() becomes variables(). On the variables side, b() becomes marshaller() with marshal(InputFieldWriter) and writeString, and c() becomes valueMap(). The data class extends GeneratedData. The mappers implement ResponseFieldMapper.map(ResponseReader), and the two that returned Object can now return the concrete type. Because the parameter is already a ResponseReader, the cast in ListenEditorChannelsMapper becomes redundant but harmless.

Some details need care. The old body composer took (this, adapters, firstFlag, secondFlag), while OperationRequestBodyComposer.compose takes (this, firstFlag, secondFlag, adapters). The flags must keep their order, and only the adapters argument moves. composeRequestBody no longer declares IOException, so any caller that catches it should probably be checked. In the arguments block, the j2.n_2 builder and its .a map become a plain LinkedHashMap. I need to confirm that java.util.LinkedHashMap is imported. The nested variable reference stays an unmodifiable map with kind and variableName. The old h2.q_2.d fragment fields took only a condition list. ResponseField.forFragment also wants a response name and field name, and I give both as "__typename" with the same type conditions, ChatChannelInfoNewMessage at index 0 and ChatChannelInfoChatRead at index 1. The order still matches the constructor arguments. The __typename list fields become forString and the root field becomes forObject, with the same non-null flag and empty condition list.

The operation id, the name "EditorChatChannelsChanges" and the document text must not change at all, because the id belongs to that exact text. Only the minifier call is renamed to QueryDocumentMinifier.minify. The unchecked cast in wrapData stays, so data from another operation still throws ClassCastException.

Beyond this file, ChatChannelInfoFragment's mapper is now referred to as ChatChannelInfoFragment.Mapper, so that class has to expose that name. I still need to check that ChannelReadInfo.ChannelReadInfoMapper provides map(ResponseReader). EditorListenItemMapper also has to fit ResponseReader.ObjectReader. GeneratedOperation and GeneratedData have to exist under app.apollo, and every caller of the old short method names needs updating.

A test should pin down several things. name().name() returns "EditorChatChannelsChanges". operationId() returns the fixed hash, and queryDocument() equals the minified text. valueMap() holds only userId and rejects changes. marshal writes userId as a string, and composeRequestBody passes both flags through in order. Mapping a sample payload for each typename should fill the matching fragment and leave the other one null.